The sidebar's city list handlers carry comments that describe the wrong behaviour. They say a tap deletes a city and the delete icon only "cancels" it, which is backwards. Anyone reading the fragment is misled about what tapping versus deleting does, so the comments need to match the real behaviour.

In onItemClicked, the fragment calls the presenter's deleteLocation with the tapped item's location key. It closes the sidebar only while it is AppContext's UI callback, then posts a DialogEvent for the current tab. The comment says this deletes the city. But deleteLocation actually selects the location and removes nothing; the name is misleading. In onItemDeleted, the delete icon calls cancelMyLocation, and that is what removes the location and reports it. The comment there says the opposite. I am rewriting both comments to describe real behaviour. I am not renaming the presenter methods, because that touches more code than a wording fix should. The handlers' logic stays as it is.

While checking the removal path, I also want the presenter's refreshAllItems to skip its loop when mItems is null, not just when the view is null. That way a refresh before the list is loaded does not fail. A test should pin down two things. Tapping an item selects it and keeps it in the list. The delete icon removes it. It should also cover refreshing with no items.